When the PDF view is inside a pager, a long press followed by a drag to extend the text selection gets taken over by the pager. The selection then never finishes and no text is copied. After a cancelled touch the view also stays stuck in selection mode. Long press and drag should select and copy text even inside the pager, and a cancelled touch should end the selection.

Right now onLongPress sets selecting to true and calls a_4.selectWord. Later move events extend the selection, and the lift copies the selected text to the clipboard through ClipboardManager. When the view sits in a pager, the parent sees the horizontal drag that follows the long press and intercepts it. The view then gets ACTION_CANCEL instead of the lift. Nothing in onTouchEvent handles the cancel, so selecting stays true, and the next touch probably still behaves as a selection.

My fix has two parts. First, the long press calls getParent().requestDisallowInterceptTouchEvent(true), so the rest of that gesture belongs to the selection. Refusing interception only at that point still lets ordinary drags page as before. Second, an ACTION_CANCEL branch resets selecting to false, since a cancel can still come from elsewhere. The cancel branch does not copy anything, so a cancel never puts text on the clipboard. I also update the class comment to say a cancelled touch ends the selection.

A test should dispatch the touches through the window's decor view so the pager really takes part. It should long-press, drag and lift, then check that the clipboard holds the expected text. It should also long-press, cancel, and press again, then check that a_4.selectedText() is null.